A DropListStyleSpinner declared in a layout without a drop-list background or divider attribute fails during construction: it resolves a missing resource instead of treating the attribute as absent. Both attributes should be optional, so the spinner inflates normally when a layout leaves them out.

In initCustomAttr I read ATTR_DROPLIST_BACKGROUND and ATTR_DROPLIST_DIVIDER with getAttributeResourceValue, using a default of 0, and hand the result directly to getResources().getDrawable. When a layout omits either attribute, the id is 0, and getDrawable with id 0 probably throws Resources.NotFoundException. That breaks inflation for any layout that does not set both. I could choose some default drawable, but nothing in this method names a sensible one. Leaving the field null keeps the meaning honest: nothing was configured.

So I read each id into a local, check it against 0, and only call getDrawable when it is non-zero. Otherwise dropListBgDrawable or dropListDivider becomes null. I still need to check where these fields are used later, for example when they are applied to the drop-down list, to make sure null is handled there and does not simply fail later. A test should inflate the spinner with neither attribute, then with each one alone, and check that construction succeeds and the fields are null or set as expected.